Our TEA reducers all extend `DslReducer`, but they don't agree on how they talk to it. The entry point is called `update` in one reducer, `init` in another and `invoke` in a third. Emitting work goes through `effect`, `command`, `addEffects`, `addEvents` or `addCommands`, and state changes through `transformState` or `updater.setState`. In some reducers the names don't even match what they carry: commands are sent through `addEffects` and effects through `addEvents`. I want one consistent vocabulary across all reducers, including the paywall reducer, with no change in behaviour. Today every reducer reads differently and it's easy to emit the wrong kind of output.

In `PaywallReducer` the overridden entry point is `update(event)`. It routes UI, web-view, native, purchase, restore and config events to three kinds of output. One-shot effects go through `effect(...)`, such as `Close`, `Vibrate`, `LoadUrl`, `OpenExternalUrl`, `ShowError` and `SetConfig`. Commands go through `command(...)`, such as `GetProducts`, `PrepareJsonConfig`, `Purchase`, `Restore`, `GetTermsUrl` and the `Initialize` pair `GetConfiguration` plus `GetUserData`. State goes through a mix of `state { copy(...) }` and, in the `ProductSelected` branch, `transformState { it.updatePurchaseProductId(event) }`. Other reducers on the same base use different names again. `SocialCreatePostReducer` uses `init`, `addEffects`, `addCommands` and `updater.setState<...>`. `StreakGoalReducer` uses `invoke`, and it sends `StreakGoalCommand.LoadStreakGoalScreen` through `addEffects` and `StreakGoalEffect.Dismiss` through `addEvents`. That last case shows the real cost: the method names say nothing reliable about the channel.

The cause is that the base DSL exposes several overlapping spellings, and each reducer picked its own. I'm settling on one set: `reduce(event)` as the override, `effects(...)` for effects, `commands(...)` for commands, and `state { ... }` for transformations. Plural varargs names fit calls that pass several items, like `commands(GetConfiguration, GetUserData)` and `commands(LoadWording, createDecomposeCommand())`. They also read the same with a single item. I'm not keeping the singular `effect`/`command` and adding aliases, because that would leave the same ambiguity in place. The base class has to be renamed in step, so every subclass has to move at once.

For this file the work is mechanical but broad. The `update` override becomes `reduce`, and every `effect(` and `command(` call, in the `when` branches and in the helpers `switchToFallback`, `findLayoutItem`, `purchase` and `restore`, becomes `effects(` or `commands(`. `transformState` becomes `state { it.updatePurchaseProductId(event) }`. Other blocks here use `copy(...)` with a receiver, while Social uses `it.copy` and StreakGoal uses `state.copy`. So the `state` block probably gives access both ways, but I need to check its signature so the `it` form still compiles and returns the new state.

Ordering has to survive exactly, because effects and commands are probably collected in call order. `purchase` and `restore` still vibrate first, then set `isLoading = true`, then issue `Purchase` or `Restore`. `purchase` reads `state.products` after the loading update, so that order matters. `findLayoutItem` still emits `Close(state.result)` and then returns an empty `PaywallLayoutsConfigItem`, so the caller in `ConfigReceived` goes on to issue `GetProducts` on it. I'm keeping that as it is, since changing behaviour is out of scope here.

Beyond this file, the base class, the other reducers, and any test helpers or fakes that call the old names need the same rename. It's worth searching for leftover `transformState`, `addEffects`, `addEvents`, `addCommands`, `updater.setState` and overrides named `init`, `update` or `invoke`. `addCommonCommand` in Social has a different role, and I'm leaving it alone.

Tests should pin down that outputs are unchanged under the new API:
- `Initialize` yields exactly `GetConfiguration` then `GetUserData`.
- `UiEvent.Close` yields `Close(state.result)`, while `OnCloseClicked` and web-view `Close` yield `Close(CLOSED)`.
- `ProductSelected` yields `Vibrate` and updates the selected product.
- `purchase` and `restore` emit `Vibrate`, set loading, and issue the command with `closeOnSuccess` carried through.
- A missing layout closes as `FAILED`.
- Purchase or restore success without `close` emits no `Close`.